The car-wash screen tests wait for a screen or result by polling the main looper for a fixed number of tries, which gives about six seconds. On a busy machine, such as one also running another build's tests, that is too short and the tests fail spuriously. The waits should allow enough wall-clock time.

In CarWashScreenTest, waitFor runs ShadowLooper.idleMainLooper, calls find, and sleeps 20 ms, 300 times, then throws "no $what". That is a loop count, not a time bound, so how long it really waits depends on how slow each idle pass is. Many test files repeat this same pattern with their own counts. StandInTest already has idleUntil, and I am changing it to take a wall-clock limit in seconds that defaults to 30. So waitFor should call idleUntil too, rather than keep its own loop with a bigger count.

idleUntil returns nothing, so waitFor captures the latest find() result in a local variable inside the condition. It returns that value, or throws the same AssertionError when nothing is found. With the loop gone, the ShadowLooper import is no longer needed. Existing screen tests should still pass unchanged.